In the multisample specification dialog, the category list starts out empty even when a grouping variable is already selected in the item combo box, so the user has to switch items just to see its categories. Changing the item also keeps the old "Selected Categories" entries, which then mix categories from different variables. The dialog should show the categories of the preselected variable right away. Picking a different variable should start the selection over cleanly.

Right now the dialog builds itemBox and, when groupVariableIndex is non-negative, selects that column's name before attaching the listener. That means the initial selection never triggers updateCategoryList, and the JAddRemoveList is created with empty source and target models. So a preselected grouping variable shows no categories. Separately, updateCategoryList only clears both models when the selected index is negative. Otherwise it only calls setListData on the source model with Statistics.getCategories of the column's values and leaves the target model untouched. Categories chosen for a previous variable therefore linger next to the new variable's list.

I'll call updateCategoryList once, right after categoryList is created and labelled. By that point both itemBox and the list exist, and an initial call is simpler than reordering listener attachment. If the column was excluded, the selection is left as it was, and if no item is selected the method just clears both lists. I'll also clear the target model before repopulating the source, and update the comments to match. A test should check that opening the dialog with a valid groupVariableIndex fills the source list with that column's categories and leaves the target empty. It should also check that switching items empties previously selected categories.